Selection state is still read and written through TerminalState, while the rest of the terminal code (fast menu, server connection, stored terminal data) is moving its shared static fields onto TerminalSettings. SelectedIds locks selectionLock and sets selectionState, selectedCount and selectedMax on the old holder. Code that locks or reads these values through TerminalSettings would then see a different lock and different state. SelectedIds should use the same single holder as everything else, and its behaviour should stay as it is.

SelectedIds keeps a descending, duplicate-free list of ids. It guards addId, clearIds, updateSelectionState and the final block of the id-loading method with synchronized on TerminalState.selectionLock. It publishes results into TerminalState.selectionState, selectedCount and selectedMax. Other code now goes through TerminalSettings for appContext, the data keys, gpsLock and similar fields. If SelectedIds keeps pointing at TerminalState, it probably ends up locking a separate monitor and writing fields that nobody else reads.

My fix is a straight retarget: every TerminalState reference in this class becomes the matching TerminalSettings member, and nothing else changes. I could add a forwarding alias on TerminalState instead, but that keeps two names for one lock and invites drift. Several quirks stay exactly as they are. updateSelectionState writes selectionState = Integer.MAX_VALUE after leaving the synchronized block, while the 0 case is written inside it. The early path for a null or empty array resets only selectedCount and selectedMax and replaces myids, with no lock. This is a rename, not a rework of the locking.

I still need to check that TerminalSettings really declares selectionLock, selectionState, selectedCount and selectedMax with compatible types and visibility. I also need to find any remaining TerminalState users of these fields elsewhere. A test should load a set of ids, then check that selectedCount and selectedMax land on TerminalSettings. It should also check that updateSelectionState gives 0 or Integer.MAX_VALUE there, and that an empty input resets only the counters.